The toggle on a remote value row in the feature control screen goes through a shared, numbered click handler, so what the button does is hard to find and change. It should keep opening the same edit dialog, with the edit logic living on its own, and the row should move to the newer config item type the screen uses.

Right now FeatureViewHolder wires toggleView to SwitchingClickListener with the magic branch number 6, passing itself and the RemoteValueItem. That branch casts both arguments back and builds the edit dialog inline: it inflates layout_edit_feature_value, pre-fills the current remote value, and hooks up the confirm, cancel and show listeners. Picking the behaviour by an integer and casting makes this row's click handling opaque. I'll give it a dedicated View.OnClickListener that takes the holder and item with real types. SwitchingClickListener keeps branch 6, delegating to the same class, so any other caller still works. Each bind still sets a fresh listener, so a recycled holder acts on the current config.

The confirm listener in the other package invokes holder.valueChangeListener, so that property has to drop private. The holder also switches to ConfigItem2 by importing it under the ConfigItem alias. The activity, adapter and view model move to ConfigItem2 alongside it. A test should click toggleView and check that the dialog opens pre-filled with remoteValue, and that confirming updates the item and calls valueChangeListener once with it.